The response codec classes are named in ways that hide what they hold. The class modelling the LogoFragment fragment on statPic is called Signature. The class modelling SideFragment on statTeamMatch is called Version. In Messages2, Item, Status and Label all expose their fragment through a property called version, so reading code like `body.value.version` gives no hint that it is a logo. Label's reader also has a different name from Status's, even though the two are identical. The types, properties and readers should take the names of the GraphQL fragments they model. Decoding and encoding must stay exactly as they are.

In Messages2, Item.Value holds `version: Signature` and is read through SignatureReader. Status.Value and Label.Value both hold `version: Version`. Status reads through VersionReader and Label through RevisionReader. Both readers call Version.read, and a doc comment points out that they decode alike. Each marshaller writes the fragment typename, "statPic" for Item and "statTeamMatch" for Status and Label, and then writes the fragment through `value.version.marshaller()`. The names give no hint of the domain. A property called version that actually holds a logo's main url is misleading. So is a third reader name for the same decoder.

The fragment classes already say what they really are in their own doc comments: "fragment LogoFragment on statPic" and "fragment SideFragment on statTeamMatch". I will rename Signature to LogoFragment and Version to SideFragment. Each property holding a fragment will take the camel-cased fragment name, logoFragment and sideFragment. Each reader will be named after the type it yields, LogoFragmentReader and SideFragmentReader. That puts the Kotlin names in step with the query documents, which is where anyone reading this code will look. I considered renaming only the properties, or adding typealiases so the old names stay usable. Either way, two names would remain in circulation for one concept, and the mismatch would survive. Label gets SideFragmentReader as well, and its doc comment is reworded so the comparison with Status's reader still holds.

Nothing about the wire behaviour should move. The FRAGMENT_TYPENAME strings, the FRAGMENT field passed to readFragment, and the non-null assertion after it all stay the same. So does the fact that Status and Label share "statTeamMatch". The read and write paths stay the same apart from the names. One subtlety is that Status and Label each own a nested object called SideFragmentReader. They live in separate Fields objects, so there is no clash. If a reader is ever hoisted to a shared place, one copy has to go.

The renamed types spread outward. Inside the SideFragment file, Picture.Badge's field becomes logoFragment. The private picture helper and read must build LogoFragment and SideFragment. Both fragment files move to match their class names. In the mapper layer, StatisticEntityMapper becomes a Mapper over LogoFragment, and the toSeason extension moves onto LogoFragment. TournamentLogoEntityMapper, TournamentEntityDataMapper, TournamentLogoMapping and TournamentMapping all switch to SideFragment and SideFragment.Event. Their parameters and comments move from "version" and "signature" to "side" and "logo". The Summary mapping now reads `body.value.logoFragment`, and the Detail mapping reads `sideFragment` through the nullable label and status. Anything else that imports app.codec.Signature or app.codec.Version still needs a search. The compiler will catch leftovers, but comments and KDoc will not be flagged.

One spot deserves care while editing TournamentLogoMapping. The home badge must stay before the away badge, because TournamentEventEntity's constructor is positional. A careless rename could swap them and nothing would complain.

Tests should pin down that the rename does not change behaviour. Reading an Item, a Status and a Label from a fixture should produce the same logo url and event data as before. Marshalling each should write the same typename string followed by the fragment fields. Status and Label should decode identical input to equal SideFragment values. The mapper tests should check that a null LogoFragment or SideFragment maps to null. They should also check that home and away logos land in the right positions of TournamentEventEntity.